The stop-board loader gives back train histories, not the board's timetable stops. The connection search needs each stop's planned path to check whether a train reaches the transfer station. Loading a board should therefore return the stops themselves, with their planned paths filled in from each train's history.

At the moment `StopBoardsLoader.load` runs one `BoardTask` per (stop, minute) pair in `async` inside `coroutineScope` and returns `List<TrainHistory>`. Callers get a history for each stop but lose the stop. The connection planner reads `stop.departure?.plannedPath` to decide whether the feeder reaches the transfer station. The cached board loader is also moving to return `List<TimetableStop>`. So this loader should return the same type, with each stop enriched from its history. I'll make `load` return `List<TimetableStop>` and call a loader object, `TimetableLoader(config, semaphore)(stop, minute, stationId)`, for each item. I keep the existing concurrency: results stay in item order, a failure in one task cancels the others and is rethrown, and an empty input returns an empty list without starting any work.

The `TrainHistory` import is no longer needed here. Callers of `load`, and `BoardTask` if it has no other users, still need checking. A test should confirm that the output order matches the input, that returned stops carry a planned path, and that an empty item list gives an empty result.